Some clicks and interactions in the lobby make event handlers throw errors. Clicking a slot with no item in the boots menu, or clicking outside the open inventory in the boots and extras menus, produces a "Could not pass" error on the console. Right-clicking a villager that has no name does the same. These should do nothing and log nothing, and an unnamed villager must not open any menu.

The boots menu opens when a player interacts with the spawned boots villager, and the click handler then acts on the clicked item. Slot 0 gives the Love Boots and slot 8 gives the Kein Boots. I think the handlers assume a clicked item is always present. They probably also assume its meta has a display name and that the interacted villager has a custom name. Clicking slot 5, or raw slot -999 outside the window, then likely leaves a null item. An ordinary villager has a null custom name. Both end in an exception, and Bukkit reports it as "Could not pass". The fix is to return early on a missing item, meta, display name or villager name. Wrapping the handlers in try/catch would hide real bugs, so I avoid it.

For tests I want a way to assert that no handler threw. A shared helper in ServerTest can record the console length, run the lines, and fail if the new output contains "Could not pass". BootsTest uses it for slot 5 and -999 before the normal slot 0 click. It also spawns a plain Villager next to a player, interacts with it, and checks that no menu line appears. The extras and hats menus get the same -999 check in LobbyItemsTest.